When the Activities service can't be reached, the client crashes with null pointer errors instead of degrading gracefully. During setup, if the server details can't be fetched and no user name was configured, initialization fails. Listing an activity's members, owners or readers also breaks. So does adding people to an activity and the code that collects an activity's ACL by role. The wanted behaviour: with no service available, these operations return nothing, or report every requested person as not added. Callers can then show a sensible result rather than an unhandled exception.

Right now, after `getServerDetails()`, a null `_user` is filled from `_serverDetails.getServerProperty("UserName")` with no check that the details exist. `getMembers`, `getOwners` and `getReaders` all call `getService().getAclEntries(...)` directly. The method that adds viewers, members and editors grabs `getService()` into a local and goes straight into its try block. The loop that splits ACL entries into member and owner lists iterates `entries.length` on whatever `OAServiceManager.getOAService().getACLEntries(uuid)` hands back. When there's no connection, each of these dereferences null. Probably the try blocks only catch service or remote exceptions, so the NPE escapes.

I'll guard each spot the simplest way, in place. The user name falls back only when server details exist, so `_user` stays null otherwise. The three ACL getters return null when `getService()` is null, before they allocate their vectors. Whether callers handle a null return still needs a look. The ACL split loop gets a null check folded into its condition, so a null array just produces empty lists. The add method needs more care. Its contract is to return the names it couldn't add, so returning an empty vector would falsely claim success. Instead, with no service, I walk `viewerLst`, `memberLst` and `editorLst`. Any list may be null, and I skip null or blank entries, matching what counts as a real name. Everything else goes into `_membersNotAdded`, which I return. That vector is already built before `getService()` is called, so the field reflects the failed call.

Tests should pin these cases down. Each of the three getters returns null with no service. The add method returns every non-blank name from all three lists, with null lists tolerated. The ACL split yields empty lists for a null entry array. Initialization with a null user and null server details leaves `_user` null without throwing.